When the "keep trail" setting is on, finished swipe trails never go away, so every past swipe's trail stays on the keyboard and they pile up. A kept trail should stay visible only until the next swipe begins, and then be replaced by the new one.

In this part of KeyboardView, a swipe gets its trail lazily. The first time a swiping finger reaches this point with trails enabled and no trail yet, a new Trail is built with a TrailHue start, stored on the finger state, and appended to the trails collection. With keepTrail enabled, ended trails are probably never cleared elsewhere, which would explain why old ones accumulate. The natural moment to drop them is when the next swipe's trail is created, because that is when "until the next swipe" is decided.

So inside that creation block, when keepTrail is set, I remove every trail whose ended flag is true, then add the new one. I filter on ended rather than clearing the whole list, so another finger's trail that is still live is kept. Without keepTrail, nothing changes here. A test should check three things: with keepTrail on, an ended trail stays after its finger lifts; it is gone once a new swipe creates its trail; and a trail that is still live is never removed.